BrowserCanvas methods are being renamed to describe what they do. runMenu becomes showDialog, and the routine that waits for a feed subscription, addBookmark, becomes addFeed. The emulator test base still finds the canvas thread's waiting loops by the old method names. Once the renames land, where(), waiting() and waitDialog() will no longer see the browser paused in those frames, and the dialog and feed tests will hang until they time out. The test harness needs to recognise the renamed loops so that dialog waits and key-pacing work again.

The test base works out what the browser is doing by walking the canvas thread's stack trace and matching method names against two lists. LOOPS names the frames that where() reports as the innermost waiting loop. KEY_LOOPS names the frames where waiting() takes the browser to be idle and ready for a key. waitDialog also compares where() against the literal "runMenu". All of this depends on the method names in BrowserCanvas, so renaming runMenu to showDialog and addBookmark to addFeed quietly breaks the matching. Nothing fails to compile; the waits just never come true.

The fix is to swap the names in place: showDialog for runMenu in LOOPS, in KEY_LOOPS and in waitDialog, and addFeed for addBookmark in KEY_LOOPS. I keep each list in its current order because where() returns the innermost match, and the order may matter for ties. I could match on a method object or an annotation instead of strings, but that would be a bigger redesign. The string lists are how the harness already works, so I leave them as they are. I also update the Javadoc comments that name runMenu, so the docs match the code.

Other callers need the same treatment. FeedTest and BrowseTest call inside("runMenu") and inside("addBookmark") directly and have to switch to the new names. It is probably worth searching the test tree for any other string literal that names a BrowserCanvas method. Some methods, such as tryOpen and saveState, are renamed too but do not appear in these lists, so they need no change here. The existing dialog tests, such as the failed-page message and feed subscription, pin the behaviour down: they should reach their dialogs instead of timing out.